Opening the server list from the main screen before ever connecting breaks: the list's countries call needs an access token, and today the app only gets one by logging in anonymously just before the first connect. The chooser should work right after launch by logging in first when needed. Also, when a login or a VPN start fails, the connect button keeps showing its connecting picture instead of going back to the start picture, which leaves the screen looking busy.

Right now onDisconnected asks the backend through backend.e whether it is already logged in. If it is, it calls connect(). If not, it logs in with AuthMethod.anonymous() and then calls connect(). openServerChooser starts ServerActivity directly, so if the user opens it before any connect, the countries call has no token and probably fails. Every failure path, both login callbacks and the start's error callback a(VpnException), calls showError, and only the start's also calls stopStatusRefresh. img_connect is left on whatever the status refresher last set, which is the reload drawable while connecting.

I'll take the check-then-login-anonymously sequence out of onDisconnected and make it a private helper that takes a Runnable to run once logged in. onDisconnected passes connect(), and openServerChooser passes the startActivityForResult call. The call sits inside an anonymous Runnable, so the intent needs MainActivity.this instead of this. I'm keeping the login in the activity and not in ServerActivity, because the activity already owns this flow and one place then decides when an anonymous login happens. For failures I'll add a small method that sets img_connect back to R.drawable.start and then shows the message. The login failures and the start failure in connect() all go through it.

Opening the chooser is now asynchronous, so tests that click currentServerBtn have to wait for the started activity before reading it. ServerActivity tests should open it from a real main screen, not log in on their own. The start-failure test should check that the image goes from reload while connecting back to start after the timeout.